The equals methods in the gamification model classes, and in related types such as Auth and TaggingParam, compare fields through an unclearly named helper, bc.j_2.a. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons read clearly and all models behave the same way.

Today GamificationOrderCreation.equals checks date, timezoneType and timezone through bc.j_2.a. Many sibling classes do the same with their data, content, galleryImage or privacyPolicies fields, and so do Auth and SubscriptionDetailsMenuItem. The name says nothing about what the helper does. From how it is used, it is probably a null-tolerant equality check like Intrinsics.areEqual. That is something I still need to confirm before swapping: it should treat two nulls as equal and otherwise delegate to equals. If it does, the swap keeps behaviour unchanged.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and not Objects.equals. That keeps the whole set of model classes on one convention. The order of field checks and the early returns stay the same. Where a class imports j_2, that import becomes an Intrinsics import. I'll search for any remaining callers, including files I haven't touched yet. Tests should pin down equal instances, instances that differ in one field, and null fields on one side and on both sides.